In the search screen, two private helpers have names that don't match what they do. One method, called from the scroll listener, the cancel button and the back handler, actually hides the soft keyboard when it is showing. Another, run when the history-clear icon is tapped, actually opens a confirmation dialog for clearing search history. Anyone reading the click handling or the back logic is misled. They should be renamed to say what they do, with no change in behaviour.

Right now `bindAndInit()` compares `DensityUtils.getWindowHeight(this)` against the height of the `android.R.id.content` view plus `DensityUtils.dp2px(mContext, 50)`. When the window is taller by more than that margin, it takes the keyboard to be up and hides it through `InputMethodManager`. Nothing is bound or initialized. The Javadoc and the comment in `onBackClick` already describe hiding the keyboard, so only the name is off. `initTitleViews()` builds a `DialogComm` with a `DefDialogCallback` whose `dialogCommConfirm` handles the clear-history confirmation. It touches no title views. These names send a reader the wrong way, most of all in `onClick`, where the `tv_cancel` case appears to "init" something just before `finish()`.

I'll rename them to `hideKeyboardIfShown()` and `showClearHistoryDialog()`. The "IfShown" part matters because the method does nothing unless the height check passes. Both methods are private, so the only callers to update are in this class: the `NestedScrollView` scroll listener, the two cases in `onClick`, and `onBackClick`. No other file needs changes. I'm not moving the keyboard check or reworking the 50dp heuristic, because this is meant to be a pure rename. Behaviour doesn't change, so no new tests are needed. A compile plus a quick manual check is enough: scroll, cancel, back and tapping the clear icon should all behave as before.